The card-change row holder in ProvinceCardChangeHolder looks up its views through R.ViewIds, which is not how the project refers to generated view IDs. Other holders and fragments are moving to the standard R.id references. This row should match them so it resolves its views consistently.

Right now the ViewHolder in ProvinceCardChangeHolder binds payTime, expiryTime, memberType and purchaseDays with findViewById(R.ViewIds.…). R.ViewIds is an unusual namespace for generated IDs. The other holders and fragments being updated alongside it (GrowthValueItemHolder, SuperProvinceItemHolder, GameWelfareTabFragment, and others) all switch to R.id, and newly written classes such as KefuTypeItemHolder already use R.id. So this file should follow the same convention. The fix is a like-for-like swap of the namespace. Each ID keeps its name: pay_time, expiry_time, purchase_member_type, purchase_days.

The comment about reusing the order-row layout still holds. memberType stays bound to purchase_member_type, and purchaseDays still carries the card type, so no binding logic changes. I should check that the layout really declares these four IDs under R.id, and look for any leftover R.ViewIds or R.ResourceIds uses elsewhere. A test would inflate the holder and assert that all four TextViews are non-null.